This notice fragment and several other screens don't line up with the pull-to-refresh library's listener or with androidx's nullability annotation. They refer to `SmoothRefreshLayout.k` and `@h0`, and their `@Override` callback names (`onRefreshRequested`, `resetRefreshState`) differ from screen to screen. These screens should implement the library's real refresh listener and annotation, so they compile and pull-to-refresh and load-more actually reach them.

Right now `ZanNoticeFragment` declares `SmoothRefreshLayout.k` among its interfaces, imports `androidx.annotation.h0`, and marks `onRefreshRequested(boolean)` and `resetRefreshState(boolean)` with `@Override`. What `k` and `h0` refer to is unclear. They probably no longer resolve against the library and androidx. Other screens implementing the same listener use different names again: `J5`/`i8`, `onRefresh`/`onUserVisible`. An interface can have only one pair of method names, so these implementations can't all be correct. The layout calls `onRefreshBegin` and `onRefreshComplete` on its `OnRefreshListener`, so any other names either fail to compile or are never invoked.

The fix is to implement `SmoothRefreshLayout.OnRefreshListener` with those two names and switch to `@Nullable` on `onCreate`. I'll keep the method bodies as they are rather than adding an adapter or wrapper, because they already hold the right logic: a true argument resets `pageNumber` to 1, and completion returns the layout to state 0 when it isn't already there. The same rename has to happen in `MyCouponFragment`, `ArrivalStoreFragment` (its empty completion body stays empty), `ProductSelectActivity`, `BookMainActivity`, `HotProductActivity`, the anonymous listener in `GsProductAdmireActivity`, and `BigSubjectActivity`'s annotation. Other callers still need a look. A test should pin down that a header pull on this fragment triggers `onRefreshBegin(true)` and reloads from page 1, and that completion leaves the layout in state 0.